Copying a file leaks the source stream's handle when the destination can't be opened, for example because the path is unwritable or the parent directory is missing. This affects both local-file copies and copies from a remote/unified file source. Handles should always be released, because repeated failures can exhaust file descriptors.

Both `copyFile` and `copyRemoteFile` open the source stream first, then construct `FileOutputStream(dst)` as the second argument to `copyStream`. `copyStream` closes both streams, but only once it is called. If the `FileOutputStream` constructor throws, say with a `FileNotFoundException` for an unwritable destination, `copyStream` never runs. The already-opened `FileInputStream` or `src.openInputStream()` result is then never closed.

The fix I'd reach for is wrapping the source in `use` and constructing the output stream inside the lambda. A failure opening `dst` then still closes the input. On the normal path, `copyStream` closes the input and `use` closes it again. That double close should be harmless for input streams, though I should check that the stream `UnifiedFile` returns tolerates it. Opening the output first would just move the leak to the other stream. A test should point `dst` at a nonexistent directory and assert that the source stream is closed after the `IOException` propagates.